The round-corner progress bar only redraws its fill when its size changes. Setting its progress, progress colour, corner radius or padding from code therefore has no visible effect until something resizes the view. Callers need to be able to change these values at runtime and see the bar update right away.

Right now the only place drawProgress is called is onSizeChanged. It passes the new width w together with the stored max, progress, radius, padding and progressColor, then calls onViewDraw. No public way to change those fields exists, so the bar can't be updated without a resize. I'll add setters for progress, progressColor, radius and padding. Each stores its value and triggers a redraw. That redraw logic moves into one private refresh method, and onSizeChanged calls it too, so the drawing code lives in a single place. Because refresh is called outside of a size change, it has to read getWidth() instead of a passed-in w. That should match w once the size change has been applied, but it will probably be 0 before the first layout.

setPadding(int) has the same name as View's four-argument setPadding. It overloads rather than overrides it, so the view's own padding is not affected. No setter for max is added. The class comment also needs updating to say that a value change redraws the bar as well. A test should set each value on a bar that has already been laid out and check that drawProgress gets the new value and the current width. It should also check that calling a setter before layout does not crash.